The HTTP layer that talks to the sportwatch backend reaches the async HTTP library only through single-letter names. The client type is `a`, the response handler is `k`, the request parameters are `n`, and calls are `a(...)` and `put`-like `a(...)`. Nobody can tell at a glance whether a request is a GET or a POST, or which callback is success and which is failure. We want the protocol coder and its neighbours to use the library's real, readable names, so the code can be reviewed and maintained. Request behaviour must not change.

Right now `ProtocolCoder` holds a `k` as its response handler and an `n` for its form parameters. It fills the parameters with `params.a("service", ...)` and `params.a("json", ...)`, and it sends through `HttpClientHolder.getClient().a(context, url, params|entity, responseHandler)`. The same opaque `a` also appears in `VersionChecker`, where it is really a GET of the version file, and in `ApkDownloader`, where it is a ranged GET. So one name hides both verbs. That is the core problem: you cannot read off what goes over the wire.

I'm switching to the library's descriptive names: `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams`. The calls become `put` for parameters and `post` for both the plain-params branch and the gzip-entity branch. I'm not adding a wrapper of my own around the client. `HttpClientHolder` already plays that role, and it only needs its field, getter and constructor call retyped to `AsyncHttpClient`. The key check is that every call site maps to the right verb. Both coder branches must stay POST. Version checking and the APK download must become GET. The download also needs `m_2` renamed to `ByteRange`, with its `a()` becoming `getStart()`.

`CoderResponseHandler` extends the handler type, so it has to follow. Its `a` override becomes `onSuccess`, and the third argument is really the charset, which falls back to UTF-8 when empty. Its `a_` becomes `onFailure`, including the internal calls that route parse errors into it. If those overrides no longer match the base signatures, failures would silently stop reaching `onParseFailResponse`. So keeping `@Override` matters. Other users of these classes probably exist and still need a look. A test should confirm the none and gzip paths still POST with the `service` and `json` fields, and that a malformed response still reports failure.